Zero-argument click callbacks in the cart item composable are still typed as the project's own `Callback0` interface. Other components, such as the play/pause button, toast model, info chevron and list item content, are moving to Kotlin's standard `Function0`. The cart item's info, toggle and click handlers should use the same standard type, so handlers pass between components without mismatched casts.

In the cart item composable, the remembered slots for the item click (`ItemClickAction`), the info click and the toggle (`ReplacementsAction(2, listener, model)`) are each cast to `Callback0` before they are handed on. Other code is switching its click parameters and fields to `kotlin.jvm.functions.Function0`: `drawPlayPauseButton`, `InfoChevron`, `ToastModel.onClick`, and the actions passed to `MapContent`. That means callees here probably expect `Function0` as well. A `Callback0` local would then be the wrong static type, or the cast would fail at runtime if the remembered object does not implement `Callback0`. The fix is to cast these slots to `Function0` and change the local types to match. Only the types change; the change-tracking logic and the `rememberedValue`/`updateRememberedValue` flow stay as they are.

I am not adding an adapter between the two interfaces, because that would keep two callback types alive. I still need to check that `ItemClickAction`, `ReplacementsAction` and whatever class fills the info slot implement `Function0`. I also need to check that the file imports `Function0`, and to look at the later select slot, which probably needs the same update. A test should pin down that tapping the item, the info button and the toggle each still reaches the listener with the correct model, with no ClassCastException.